The cart's subtotal shows the plain total and ignores any discounts granted, so the figure users see is too high. The cart also doesn't follow the domain check list: choosing, changing or dropping a domain's item leaves it stale. Requests also need the cart's item ids sent as an indexed list parameter.

Today getSubtotal formats the total, parses it back at the cart's scale and formats it again, so it is just getTotal rounded to the scale; getDiscountTotal is never used. Because getDiscountTotal reports discounts as a negative amount, I can parse both at getScale(), add them and format once, rather than subtracting and flipping signs. I should check what getDiscountTotal returns with no discounts. It probably formats a zero, but if it could be null, parsePrice needs to cope with that.

For the check list I want one entry point per domain. If domain.hasItem() is true it goes through addDomain, which should replace that domain's old item. Otherwise it goes through removeByDomain. Both already seem to be in the cart. Replacement only works per domain if CartItem.equals also compares the domain name, so that changes alongside: two domains with the same product must not knock each other out. The item id parameter is a QueryParams keyed "0", "1" and so on, in cart order. Tests should pin down these cases: a subtotal with a discount applied, swapping one domain's item while another domain keeps the same product, removing a domain once its item is gone, and the index keys of the id list.